Several Compose screens build their fixed dimensions from `Dp.setIconSize(n)`. Examples are the 12-unit spacer under the wallet transfer text and various icon sizes and paddings. These sizes should come from the standard Compose conversion of a number to dp, so layouts get the intended density-independent values consistently across screens.

In this wallet transfer column body, the spacer after the title `Text` is a `BoxKt.Box` whose modifier is `SizeKt.height(Modifier.Companion, Dp.setIconSize(12))`. It is unclear what `setIconSize` on `Dp` really does, and the name suggests an icon-specific setter rather than a plain number-to-dp conversion. Compose's own `DpKt.getDp` (the `.dp` extension) returns exactly the float dp value that `SizeKt.height` expects. So I'll import `androidx.compose.ui.unit.DpKt` and pass `DpKt.getDp(12)`. The value and the call shape stay the same, and the `$changed` argument 6 on the `Box` call is left as is.

The same pattern appears in the other wallet transfer column, the recurring payment icons, the chat button, the switch-account row's paddings and heights, and `TelecomFragmentKt`, where `unit` is a float variable. I'll apply the same substitution in each of those places and add the import where it's missing. I'll leave the existing `Dp` import alone, since other code may still use it. A check should confirm that the spacer height renders as 12 dp and that the surrounding group start and end calls still pair up.